A value hierarchy (parent-based, without levels) has no way to report how its parent relations are mapped to source data. Callers inspecting or deploying dimension metadata need that map, and need null when the hierarchy is not mapped. Expose it on the value hierarchy.

Today MdmValueHierarchy only supplies its XML tag, VALUE_HIERARCHY_TAG. There is no typed accessor for the solved map that ties its parent relations to a source. Nearby classes follow one pattern for this kind of property: a thin getter that casts getPropertyObjectValue for an MdmXMLTags key. MdmPrimaryDimension's getMemberListMap is an example, and it also returns null when the dimension is unmapped. I'll add getSolvedHierarchyMap in the same way, keyed on SOLVED_VALUE_HIERARCHY_MAP and cast to SolvedValueHierarchyMap, and import that class from the mapping package.

The tag constant has to exist in MdmXMLTags. I still need to check that the value-hierarchy property lookup recognises that tag when the XML is parsed. MdmBaseMeasure overrides getPropertyXMLTag with LOCAL_TAGS for its own properties, so this class may need the same treatment. A test should show two things: an unmapped hierarchy returns null, and a hierarchy whose XML carries the solved map returns a SolvedValueHierarchyMap instance.